Code that reads or writes regions, user-rated regions, user vintages, styles and user styles in the local database gets its DAOs from DaoOpenHelper accessors carrying a "2" suffix, such as getRegionDao2 and getUserVintageDao2. The suffix means nothing to a reader, makes the accessors look like a second or alternate variant of some other DAO, and makes call sites harder to read and search. The wanted outcome is that every caller across the app uses plain, conventionally named accessors, with no change in database behaviour.

Right now RegionDetailActivity loads its Region, queries its UserRatedRegion list and builds the user-vintage join in refreshView through getRegionDao2, getUserRatedRegionDao2 and getUserVintageDao2. The same suffixed accessors appear in RegionRepository, RegionPageDetailActivity, StyleDetailActivity (which also uses getDorvoTroDao2 and getUserDorvoTroDao2), both market bands, ViewClickDispatcher and ReviewClickListener. The calls themselves are ordinary greenDAO load, insert, insertOrReplace, detach and queryBuilder calls. The only problem is the name.

I will rename the accessors to getRegionDao, getUserRatedRegionDao, getUserVintageDao, getDorvoTroDao and getUserDorvoTroDao, and update every call site in the same pass. I prefer this to keeping the "2" methods as deprecated forwarders, because two names for one DAO is the confusion I am trying to remove. Before renaming, I still need to check that DaoOpenHelper does not already have methods with the unsuffixed names that return something different, such as a raw DAO or another session. If it does, the rename would silently change which DAO the callers get, so I would resolve that conflict first. Other call sites probably exist beyond the ones I listed, so I will search the project for every "Dao2()" and keep going until none remain.

Behaviour must stay the same. The query conditions, the ordering, the null check that finishes the screen, and the transaction in replaceUserRatedRegions do not change. The build compiling is the main check. A small test can confirm the region round trip through saveRegionWithRelations and replaceUserRatedRegions: after those calls, loading by id returns the saved data.